When a server answers with an error status (400 or above), the HTTP response object fails to capture the body. Callers lose the server's error explanation along with the status code. Error bodies should be read like normal ones. A very large body should also fail cleanly rather than be buffered without bound.

The constructor always calls connection.getInputStream(). For an HttpURLConnection with an error status, that call probably throws instead of returning the body, so the response never keeps its code and body text. The fix is to choose the stream by status: getErrorStream() when responseCode is at least 400, getInputStream() otherwise. getErrorStream can return null, and the existing null check on in already covers that. While I'm in the read loop, it currently appends to the buffer with no limit. I'll throw an IOException once the buffer grows past 5*1024*1024 bytes, and the message will state the size reached.

A test should open a connection to a path the test server answers with 404. It should pass that connection to BasicHttpResponse.Factory and assert that the code is 404 and that the body string matches what the server sent. Any callers that relied on getInputStream throwing for error statuses probably need a look.